The shared session holder, ServerData, is becoming a Kotlin class whose preference-file names, session token and logged-in user are plain properties, so the explicit getter and setter calls no longer resolve. The password-change screen uses those calls when it signs the user out after a successful change, and it has to keep building and keep clearing the stored and in-memory session exactly as it does now.

When the server answers with error 0, ChangePasswordActivity opens the preference file named by getUserTokenKey() and overwrites the token with an empty string rather than removing it. It then blanks every user field in the file named by getUserLoginKey(), resets the singleton through setUserTokenValue("") and setLogedUser(null), and starts the next screen. With ServerData exposing userTokenKey, userLoginKey, userTokenValue and logedUser as Kotlin properties, Kotlin callers have to use property syntax, so I only switch these four accesses. The key strings, the empty-string token and the order of the steps stay exactly as they are.

I could add small wrapper functions to ServerData to keep the old call shapes, but that would duplicate the properties, and the dealer, salesman and worker logout paths are moving to plain assignment anyway. Other callers of the old accessors probably need the same edit, which I still have to check. A test should confirm that after a successful change the token preference reads "" rather than null, the user fields are blank, userTokenValue is "" and logedUser is null.